The request launcher's entry points are named after their argument types, such as launchWithInt, launchSecondWithInt and launchFourthWithInt, not after what they do. Call sites in the profile, settings, binding, search, friend-selection, custom-face and relation screens cannot be read without opening the launcher to see which task each method starts. One method even reads as a report submission but actually updates group info. Each entry point should be named for the server action it triggers, with meaningful parameter names, and every caller should be updated to match. Runtime behaviour must not change.

Every static method in RequestLauncher builds one task and hands it to TaskExecutor.getInstance().execute. The names describe only the parameter shapes: launchWithTwoInts, launchSecondWithTwoInts, launchThirdNoArgs and so on. When two actions share a shape, the only thing telling them apart is an ordinal like "Second" or "Third", which means nothing to a reader. The parameter names don't help either. Generic ones like info1, info2, info3 and params tell you nothing, and tpino, which appears in several methods, is unclear.

Some names actively mislead. launchSubmitReport is what ProfileActivity calls for a type-3 profile, to change a group's name or avatar, with groupId, groupName, avatar, nickname and a mode of 0 or 1. The real report action in SettingActivity goes through launchWithTwoInts with targetId and chatType. The call sites and their comments already show what each method is for. The face-create call passes a 1-based folder id, and the verify-code request passes a phone number. So I can derive each name from how it is actually used: launchNoDisturbUpdate, launchReport, launchFriendRequest, launchRemarkUpdate, launchFaceCreate, launchGroupInfoUpdate, launchProfileLoad, launchFaceSearch, launchDeviceRegister, launchProfileUpdate, launchPhoneBind, launchGroupCreate, launchContactsUpload, launchFavorFacesLoad, launchRequestAccept, launchRelationsLoad, launchVerifyCodeRequest, launchRequestReject, launchFriendsLoad, launchUserSearch and launchGroupMembersLoad.

I keep the scope to the launcher's method and parameter names. Each method keeps its parameter order and still constructs the same task class. The task classes themselves also have names that don't match their use, such as SubmitReportTask, LoadSettingsTask and ConfigFetchTask. Renaming them would reach into their response types, like the ConfigFetchResponse.Body that RelationItemAdapter checks, and probably into handler code too. That is a separate, larger change. The launcher is what screens actually call, so fixing it gives most of the readability for little risk. I also considered collapsing everything into one generic dispatch method, but that would trade compile-time argument checking for runtime keys, which is worse.

Since this is a pure rename, the main risk is a missed caller, and the compiler will catch that. I'll update ProfileActivity, SettingActivity, RelationItemAdapter, BindingActivity, SelectFriendActivity, SearchUserActivity and CustomFaceActivity. Other screens probably call the remaining methods, such as launchFaceSearch, launchDeviceRegister, launchContactsUpload, launchFavorFacesLoad and launchRelationsLoad, and I'll need to search the project for every old name. launchGroupMembersLoad has three callers and launchFriendRequest has two, so every occurrence must move.

One edge case matters. Several methods share a signature, for example the int-plus-Handler ones behind friend request, request accept, request reject and group members load. If I swap two of them while editing, the code still compiles but sends the wrong request. I'll check each call site against the task the old name started, not just rely on the build passing. Argument order matters in the same way for launchProfileUpdate and launchGroupInfoUpdate, where mode selects name versus avatar. The ordering stays identical, so the existing calls keep passing name first and avatar second.

There is no logic to unit-test here. What a test, or a careful review, should pin down is that each renamed method still executes the same task type with its arguments forwarded in the same order. For example, launchGroupMembersLoad should still produce a ConfigFetchTask for the given id, and the reply that opens the group conversation should still arrive as message 135. The phone-bind flow should still lead to launchProfileLoad on reply 107. A build of the whole project confirms no stale references remain.